Calling `getDataList()` on a stock minute response more than once returns the minute points duplicated: each call appends another copy of the parsed points. Charts drawn from it come out wrong. Repeated calls should return just the current points. Restoring the object from a Parcel should also reliably recover its `ResponseStatus`.

Right now `getDataList()` walks `minData`, splits each entry on "|" after trimming, and adds the result to the `dataList` field. Nothing ever empties that field. So a second call doubles the list and a third triples it. The field comment even documents this append-only behaviour. The fix I want is to clear `dataList` inside the non-empty `minData` check, before refilling it. Building a fresh local list would also work, but it would break anyone holding a reference to the returned list, so I'll keep the field. If `minData` is null or empty, the method still returns `dataList` as it is. I'll update the field comment to match.

Separately, `createFromParcel` calls `readBundle()` with no class loader. It then reads a `ResponseStatus` parcelable out of that bundle, which can fail to unmarshal on the default loader. I'll pass `ResponseStatus.class.getClassLoader()`. A test should call `getDataList()` twice and assert that the size equals `minData.length`. It should also round-trip the object through a Parcel and check that `responseStatus` survives.